The toolbar setup calls opaque methods, `getSupportActionBar().A0("")` and `mAppBarLayout.b(...)`, across many activities. These don't match the public ActionBar or AppBarLayout API, so the code is hard to read and fragile against library updates. It should use the normal, readable API calls.

In this activity, `initToolbar` blanks the title through `getSupportActionBar().A0("")`. The collapsing-header logic registers an `AppBarStateChangeListener` through `mAppBarLayout.b(...)`. That listener shows the nickname in the collapsed state and reacts to `State.EXPANDED`. Both names are unclear and are not the documented entry points. The intent is obvious from context: set an empty title, and add an offset-changed listener. So I'll call `setTitle("")` and `addOnOffsetChangedListener(...)`. The listener body and `mToolbar.setTitle("")` stay as they are. I probably need to confirm that `AppBarStateChangeListener` implements `AppBarLayout.OnOffsetChangedListener`, or the new call won't compile.

The same `A0("")` pattern recurs in many other `BaseToolbarActivity` subclasses, such as MyCertlistActivity, MyOrderActivity and ShareMoneyActivity. I'll replace each with `setTitle("")` in the same pass, and I'll grep for other obscure single-letter calls on support widgets. A quick check should confirm the title stays empty and the nickname still toggles with collapse and expand.